The download code that fetches image, voice and file attachments still calls the old in-house task runner, the relocated copies of the Qiniu Crc32 and Etag helpers, and the previous method names on CryptoUtil and CallbackDispatcher. The rest of the SDK is moving to the Bolts Task API and the standard Qiniu utility package, so this class no longer lines up with its neighbours and the build breaks here. Bring it in line with the rest of the codebase. Downloads, URL building and progress callbacks must behave exactly as they do today.

This class resolves a download URL from the message prefix and content type, then hands the request to the HTTP client. For the prefix matched by STRINGS[3], it builds the URL through CryptoUtil.buildUrl, choosing the STRINGS[9] tag for images (with STRINGS[2] added for thumbnails), STRINGS[7] for voice and STRINGS[5] for files. startTask either runs the download inline or wraps it in TaskRunner.run on the class's own executor when task.runAsync is set. The progress notification loop chooses TaskRunner.uiExecutor or TaskRunner.backgroundExecutor based on each callback's isRunInUIThread and submits through TaskRunner.run.

The problem is drift, not logic. The surrounding code now uses bolts.Task throughout. BaseRequest, RequestDispatcher and CallbackDispatcher already submit work with Task.call, Task.callInBackground, Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR. Gson and protobuf come from their normal packages. CallbackDispatcher's entry points have been renamed, for example invokeCallback and nextSequence. This file still imports cn.zensaro.media.concurrent.TaskRunner and the cn.zensaro.support.qiniu copies of Crc32 and Etag. It also calls CallbackDispatcher.getHttpClient() and CryptoUtil.buildUrl, so it has to follow the same move.

I'm doing a one-to-one swap rather than a wider rewrite. TaskRunner.run(callable, executor) becomes Task.call(callable, executor), and the two executor fields become the Bolts constants. That matches how CallbackDispatcher already dispatches progress, so the threading rules stay the same: UI-thread callbacks still go to the UI executor, and others go to the background one. The async download path keeps passing this class's own executor and does not switch to Task.BACKGROUND_EXECUTOR. RequestDispatcher.clearExecutorQueues clears ExecutorHolder.executor separately, and folding the two pools together would change what logout cancels. Crc32 and Etag are used for checksums, probably inside ChecksumInfo, and need only the import change to com.qiniu.util. I still need to confirm that the standard library's signatures match what this class calls. The URL builder becomes CryptoUtil.buildTaggedPath with the same three arguments, including the null third argument for full images, voice and files. The download call becomes CallbackDispatcher.getInstance().download(url, task).

There are a few edge cases. Task.call returns a Task, and any exception thrown inside the callable is captured there rather than surfacing. The old TaskRunner.run behaved the same way only if it also discarded failures, so I should check that DownloadTask reports errors through its own handler. Bolts also needs a Looper-backed UI executor, which the other files already rely on. The sync branch stays unchanged apart from the dispatcher accessor.

Elsewhere, I need to confirm that CryptoUtil exposes buildTaggedPath and that CallbackDispatcher exposes getInstance() returning the client with download(String, DownloadTask). The logger, storage and network imports stay as they are. A test should check three things. First, each content type and thumbnail combination under the STRINGS[3] prefix produces the same URL as before. Second, runAsync downloads run on ExecutorHolder.executor while sync ones run on the caller's thread. Third, progress callbacks flagged for the UI thread are delivered on the main looper and the rest are delivered off it.